Several callback classes, including CallbackHandler, implement the project's own emitting-task, emitter and callback interfaces. They should instead plug straight into the RxJava observable machinery. Today they need adapting before they can be handed to Observable creation or passed as subscriber consumers. That adds friction and keeps parallel abstractions alive. Make these handlers usable directly as RxJava subscribe sources and consumers, and keep their emitting behaviour unchanged.

CallbackHandler currently implements EmittingTask<Any?> and Callback<Any?> from the project's reactive and functions packages. Its subscribe method takes an Emitter<Any?>. When the activity is a DatabaseHolder, subscribe pushes the whole item list from itemDao().getAll() once through onNext and then calls onComplete. The same pattern repeats across ResultHandler, ActionCallback, DownloadCallback, CallbackAdapter and some Java handlers. Some of those use differently named types, like stream.EmittingTask with an emit method, or unclear single-letter interfaces. I'm replacing them all with io.reactivex.ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer, so Observable.create and subscribe accept the handlers with no glue. The subscribe signature already matches ObservableOnSubscribe, so in this class only the parameter type changes. I don't want a wrapper layer, because that would keep two abstractions alive.

The class also implements Consumer, and I still need to check that its accept override exists and still satisfies RxJava's contract. Consumer.accept declares throws Exception, which Kotlin ignores, so that should be fine. Call sites that build Observables from these handlers probably need updating, and the old reactive interfaces may become unused. A test should confirm that subscribing an Observable created from this handler yields exactly one list and then completes.